In the news list, a first load that returns nothing usable, such as a captive portal page, leaves the loading view spinning forever with no way to retry. Also, tapping collect on a row while another collect is still pending reports the result for the wrong row. Both should behave correctly.

The response listener parses the reply inside a try block and only logs parse errors, then finishes the pull-to-refresh. If nothing was parsed on a first load, entities stays empty, but nothing hides content_loading or shows content_error, so the user is stuck. After the catch, and before completing the refresh, I will check entities.isEmpty(). When it is empty I show content_error and hide content_loading and mPullToRefreshView. Because the check keys on the list being empty, a later refresh that fails while rows are already on screen leaves those rows alone. The knowledge tab has the same gap and needs the same check. A test can point the first load at a portal-style server and assert that the error view is visible and the loading view is gone.

In the collect_popup case, curPos is set only inside the collectTmp == null branch. So when collectTmp is still held by a pending request, a second tap skips that assignment and keeps the old position. Whatever code below the branch reads curPos, probably the toast, then answers for the earlier row. Moving the getTag read above the null check fixes this, and the guard still blocks a second request. To test it, stop the request queue, collect one row, then tap another already-collected row, and assert that the toast matches the tapped row.